The FCM intent service has two problems. An intent with no key extra crashes it, when it should register the device. An unsubscribe request is accepted but does nothing, so the device stays subscribed to the topic. Both cases should behave as callers expect.

In onHandleIntent the service switches directly on the KEY string extra. A switch on a String throws a NullPointerException when the value is null, so any intent that omits the key crashes. The comment on the default branch says a missing key should lead to registration. Separately, the UNSUBSCRIBE case just breaks, so unsubscribe requests are silently dropped.

I'll switch on an empty string when the key is null. That sends a missing key to the default registration branch and keeps the switch form, rather than adding a separate null check ahead of it. For UNSUBSCRIBE I'll call unsubscribeFromTopic with the TOPIC extra, mirroring the subscribe case. I still need to check that unsubscribeFromTopic adds the "/topics/" prefix the way subscribeToTopic does, and how it handles a null topic. Tests should confirm three things: an intent without a key registers without throwing, unsubscribe reaches the unsubscribe call with the topic, and subscribe is unchanged.